The profile screen's native-language row opens a search-and-pick screen, but no test checks that it works. I want a test that opens the picker the way the profile does, waits for the languages to show, taps one, confirms with OK, and checks that the chosen name comes back as the result. Separately, when the picker is started without its clear-codes extra, it holds the literal text "null" instead of nothing.

Today `SearchForResultActivity.initView` reads the mode from the "code" extra and sets `clearCodes` by calling `toString()` on `getStringExtra("clearCodes")`. Any start that leaves out that extra stores the four-letter string "null" rather than an empty value. The existing comment says only mode 1 reads `clearCodes`, and that both mode-1 factories set it. So the stray text is probably harmless now, but it would bite any later reader of the field. I switch to an elvis fallback to "" so the field is honestly empty when the extra is missing. I reword the comment to match, and leave the mode handling alone.

For the test, I drive the real path instead of building an intent by hand. In `AccountJobsTest` I log in as demo, open `V3UserInfoActivity`, and call its `openLanguagePicker`. Then I open the activity from Robolectric's next started intent, so the test uses whatever extras the profile really sends. Languages load in the background, so I wait until the list shows "French", using the `shows` helper in `V3BBSActivityTest`. I put the setup in a private helper so further picker tests can reuse it. The test should pin down that tapping the "French" row and then `tvOk` sets a result intent whose "result" extra is exactly "French".